The favourites store class does two unrelated jobs. Besides reading and writing the favourites list in preferences, it is also the do-nothing listener handed to the launched review flow's task. It carries the Play Core task imports and an extra constructor only for that. Review-flow listening should live with the other review listeners, leaving the favourites store with just favourites.

Right now r0_2 implements OnCompleteListener and OnFailureListener with empty onComplete and onFailure bodies. It has a no-arg constructor used only so ReviewFlowListener can do `new r0_2()` and pass it to `flow.b` and `flow.a` when `task.h()` holds. The Context constructor and the favourites save logic (Gson into the PRODUCT_APP prefs under Product_Favorite) are the real purpose of the class. Mixing the two means the favourites store depends on Play Core task types for no reason. It also makes the review code import a class whose name says nothing about reviews.

I'll put the empty listener in its own small class in app.listeners, next to ReviewFlowListener. I'll type it as OnCompleteListener<Void>, since the flow task is Task<Void>. Then I'll strip the interfaces, the overrides, the no-arg constructor and the three task imports from r0_2, and trim its doc comment. ReviewFlowListener then creates the new listener and drops its r0_2 import. Other callers of `new r0_2()` would break, so I still need to search for them. A test should check that launching the review flow still registers both listeners and that favourites still save and read back unchanged.